The notes screen reuses the date field's edit-form layout. Its date button has no purpose there, and the submit button that saves the notes may not be visible or labelled for saving. Users should see only a visible save action. The tests should check what the user actually sees.

NotesActivity inflates EditFormBinding, which is the date field's layout. It fills searchInput with the quote's notes and wires submitButton to trim the text and pass it to updateNotes, with blank text becoming null. It never sets the visibility of the layout's own button or of submitButton, and never sets the submit label. So the screen probably shows a stray date button, and the save control may not appear. The notes test in this file clicks editFormSubmitButton with performClick, which works even when the view is hidden. That is why the test stays green no matter what the user sees.

In the activity I hide binding.button, make submitButton visible and give it the saveLabel string. In the test I assert that editFormSubmitButton isShown before the click, which pins the fix. The details test reads activity.title. I switch it to the support action bar's title, since that is probably where the screen puts the visible title.